Two problems show up when answering questions in the client. First, using delete on a single-choice question does not clear the chosen option: the picked radio button stays selected. Deleting the input should leave no option selected. Second, a ranking question shown as combo boxes with no maxchoice set (e.g. -1) cannot be answered: it should offer one combo per choice, so the user can rank and continue, and the result is saved for upload.

In deleteMCSSInput each button is set back to choices[i].isSelected(), which restores whatever the model holds rather than clearing the input. The buttons probably share buttonGroup, and setting one button false does not reliably undo a group selection. So I set every button to false and also call buttonGroup.clearSelection(). The selectAction toggle currently casts the event source to JRadioButton. I widen that cast to AbstractButton so it holds for any button type in mcButtons. The icon lookup reads choiceAnswers[i] while the loop runs over mcButtons. I switch it to choices[i] so it matches the array the buttons come from. Whether choices and choiceAnswers always line up still needs a look.

For combo-box ranking, choicesCnt comes straight from getMaxchoice(). When maxchoice is unset at -1, new JComboBox[choicesCnt] gets a negative size, which fails. When it is 0, there are no combos at all. I treat any maxchoice below 1 as "one combo per choice" and use choiceAnswers.length. That is more helpful than clamping to 1. The ordinary maxchoice of 1 or more is untouched. Tests should pin down two things. Delete after clicking "Pear" leaves it unselected. A combo-box ranking with maxchoice -1 renders combos, accepts a selection, and produces one uploadable result.